The GenAI availability never records the age check for whichever account is signed in. Its stored age flag stays false even after an adult account is selected, so the availability flows are fed stale data. The flag should follow the selected account's age check.

FeatureAvailabilityChecker already exposes busy, which feeds the combined availability flow. It also has selectedAccountState. Nothing keeps busy in step with the account, though. StartWorker case 18 is the job launched at construction that is meant to do this upkeep. Today StartWorker's invokeSuspend throws UnsupportedOperationException for every case, so that job fails and busy never moves. I want a suspend method on the checker that collects selectedAccountState and, for each account, stores stepHandler.remove(account) cast to Boolean into busy.value. StartWorker case 18 should call it through the usual label state machine. It returns COROUTINE_SUSPENDED when the method suspends and Unit once resumed. Any other caseId keeps throwing as before. Putting the loop in Kotlin on the checker keeps the Java lambda thin, and it stays tied to the state it writes to.

Collection never completes, since the account flow runs as long as the scope. The Boolean cast assumes stepHandler.remove returns a Boolean for every account, probably including null, and that still needs a look. The test should save an adult capability for an account, refresh capabilities, select that account, and poll until busy turns true.